BottomFabBox is a generic layout helper, but it currently lives in the compose item components package alongside list items like PriceComparisonBanner. It should sit with the other general-purpose helpers in the _etc package so packages reflect what components are. This screen should keep compiling and behave the same.

This screen imports BottomFabBox from the component.item package, next to real item components such as PriceComparisonBanner and PriceComparisonSummaryItemComponent. It already pulls BehaviorBox and ExpandableSheetScrollConnection from component._etc, and BottomFabBox is probably the same kind of structural wrapper rather than a list item. Moving it to _etc groups it with those helpers. A typealias or re-export left in the item package would keep old imports working, but it would keep two names for one thing, so I would rather move the class and update every import.

In this file the only change is the import path. Every call to BottomFabBox stays as it is, so the screen behaves the same. The source file itself has to move, and its package declaration has to change to component._etc. Any other file that imports it from the item package needs the same fix; a project-wide search should find them. No new test is needed. A clean build is the check: an import left pointing at the old package will fail to compile.